The codebase has two separate types for user-facing text: UiText with its own subclasses, and ErrorMessage. Screens mix them, so some states carry both. Fold everything into ErrorMessage as the single text type. That way view models, UI states and dialogs all speak one type and the duplicate hierarchy can go away.

In this view model, routesDetails is typed as a flow of pairs of Boolean and UiText, and title(route, position) returns UiText. It returns the category route name when one exists and applies, and a numbered title otherwise. The only reason UiText is imported is for these two signatures. The rest of the project is moving to ErrorMessage. Its old subclasses are being replaced: raw strings become ErrorText, and resource strings become IntResource, which also takes format arguments. A type mismatch would show up as soon as these values meet consumers that now expect ErrorMessage, such as shared state classes.

So I retype both declarations to ErrorMessage and drop the UiText import. I leave the logic of title and the combine in routesDetails alone. Any UiText constructors inside their bodies probably need to become the matching ErrorText or IntResource calls, and that still needs a look. The unchecked cast on RoutePlannerState stays as it is. The UI code that reads routesDetails has to resolve ErrorMessage into a string. A test should check that title still gives the category name when one applies and the numbered fallback otherwise.